In reward mode the app cannot yet link a user's WeChat or Alipay account to their profile. It also cannot start Alipay authorisation or let a target user make their one-off withdrawal to the bound Alipay account. The client needs request methods for these account-binding and withdrawal steps so the login and payout screens can call the app server the same way they call its other endpoints.

The request manager's methods all follow one pattern. Each builds a params map through RequestParams, takes an ApiService from HttpManager, passes RequestParams.headers(true, false) along with the map, and hands the call to execute with a non-null ResultCallback. getTaskRedPointNum is an example. Nothing in the manager yet covers WeChat binding, Alipay authorisation, Alipay binding or the target withdrawal, so the screens that need them have nothing to call. I'll add four methods in a new section at the end of the class: bindWechat, aliPayAuth, bindAliPay and targetWithdrawResult. I'm keeping them on the existing manager and ApiService rather than the separate Retrofit NetworkApi, which is for outside APIs like WeChat's own. These calls go to the app server and should carry the same headers and execute handling as the rest.

The two binding calls need their own param builders: bindWechatParams for the WeChat profile fields and openid/unionid, and bindAliPayParams for userId, alipayOpenId and authCode. The auth-string and withdrawal calls only need commonParams. The matching RequestParams builders and ApiService endpoints have to exist alongside this. I still need to check their parameter names against the server contract. A test should confirm each method sends the expected fields and that the callback receives both success and failure.